ScreenContentRenderer and its sibling screen lambdas type their navigation host with the unclear name `w0_2`. That hides the fact that it is the Compose navigation controller and makes the code hard to read or call correctly. The host should be typed as `NavHostController` everywhere it is passed.

ScreenContentRenderer stores its `host` as a `w0_2` from package `fa` and takes it first in its constructor, next to a `z5_2` navigator, two callbacks, a Modifier and three ints. The name says nothing about what the host is. The sibling classes ManualTopUpContent, ActionRunner, AuthScreenLambda and ScreenContent pass the same kind of value, and they are moving to `androidx.navigation.NavHostController`. This class has to match so the composables that receive the host keep getting the same type across all of them. I am writing the fully qualified name rather than a new import, which matches those files, and the `fa.w0_2` import goes away.

Only the field type and the constructor parameter change. Field order, parameter order and the `kind`/`flags`/`mode` handling stay as they are. Callers that build this renderer, and whatever composable it invokes with `host`, probably also need their signatures checked so the types still line up. A compile of the whole set is the main check. Beyond that, a test should confirm that the renderer still forwards the same host instance it was constructed with.